The click-throttling listener is cluttered with raw types and casts. It reads the shared sound pool as an untyped lazy value and casts it on every access, and it keeps a redundant local copy of its delegate. I want it cleaned up for readability with behaviour left exactly as it is.

Right now `onClick` copies `this.delegate` into a local of the same name, then applies the throttle. The comment says a click within 500 ms of the last one is dropped, and the stored time updates even on a dropped click. After that it fetches `AppScope.soundPool` as a raw `Lazy` and casts to `SoundPool` on both reads. Once the local is gone, any later use of `delegate` resolves to the field. That is the same value unless the field can change during the call, which is unlikely, but I still need to check whether the field is final. Typing the lazy as `Lazy<SoundPool>` removes the casts. That compiles without an unchecked warning only if `AppScope.soundPool` is itself declared with that type argument, so I need to look at that declaration and probably change it too. This is the same cast cleanup being done for the binding activities.

The load listener, the "soundId of zero or below triggers a load" path and the throttle should all stay untouched. A test should pin the timing: taps at 0, 400 and 800 ms reach the delegate only once. It should also check that an accepted tap forwards to the delegate and plays the click sound, loading it first when its id is not positive.